The library tabs' deferred view-model factory suppliers still depend on the old ViewModelFactory type and on an injected property in ArtistListFragment. The fragments no longer expose that. Each supplier, starting with the artist one, should hand back a standard ViewModelProvider.Factory from the fragment so the view models get built the same way everywhere.

ArtistFragmentLambda is a Function0 that returns ViewModelFactory. It reads fragment.viewModelFactory in both arms of a when on position, and both arms give the same object. ArtistListFragment is dropping its @Inject lateinit viewModelFactory field. Its viewModels and activityViewModels delegates now call viewModelFactory() instead. So this supplier no longer compiles against the fragment and has to follow it. I am switching the return type to androidx's ViewModelProvider.Factory, which is what the delegates expect, and calling viewModelFactory() in both arms.

I could collapse the when, since position has no effect. I am keeping it so the constructor and the call sites stay as they are; the folder and lyric suppliers keep the same shape too. The edge case is any caller still typing the result as ViewModelFactory, and those probably need a look. A test should check that the supplier returns the fragment's factory for position 0 and for any other position.